On phones with two SIMs, the home screen does not show usage for each option in the SIM spinner. When the device is saved as dual-SIM, no usage query runs at all, so the data-used figure never reflects what is selected. Each choice should show its own total: SIM 1's mobile data, SIM 2's mobile data, and Wi-Fi. That way dual-SIM users can see their usage at all.

In the background task in HomeActivity, the whole query block sits behind a check that isDualSim is false. When it is true, the task returns null and the usage text never updates. Even on single-SIM devices, simType maps directly: 1 means Wi-Fi and anything else means mobile data for imsiSimOne. With two SIMs the spinner has three entries, so index 1 should be SIM 2 and Wi-Fi moves to index 2. I won't add a separate dual-SIM branch that repeats both loops. Instead I'll turn simType into two values up front. One is the IMSI: imsiSimTwo when dual-SIM and simType is 1, otherwise imsiSimOne. The other is a network code: for dual-SIM, 1 (Wi-Fi) only when simType is 2, else 0; for single-SIM, simType unchanged. Then the existing switch runs with that code, and the mobile loop passes the chosen IMSI. The per-range loops, the cancellation checks and the catch that yields null stay as they are.

The test should save two SIMs on a later launch and record mobile traffic under IMSI_1 and IMSI_2, plus Wi-Fi traffic. It should check that the spinner has three entries. Then it should check that positions 0, 1 and 2 show 2 KB, 5 KB and 3 MB. Those totals tell each source apart, so a wrong IMSI or a swapped Wi-Fi index would fail.